The AdSize wrapper is backed by an opaque type named pj and reads its dimensions through unclear accessors a() and b(). The wrapper should wrap the Google Mobile Ads SDK's AdSize instead, so it is readable and follows the public SDK API.

Today AdSize holds a pj field, builds it from width and height in the private constructor, and exposes a public constructor that takes a pj. getWidth calls a() and getHeight calls b(). Nothing in the name tells a reader which accessor means which dimension, and callers outside the class must construct a pj to use the public constructor. I want the wrapper to hold com.google.android.gms.ads.AdSize and use its getWidth and getHeight. I use the fully qualified name because the class is itself called AdSize, so an import would clash.

The type string is still dropped, and the doc comment should say so in terms of the SDK's AdSize. The public constructor's parameter type changes, which breaks any caller that passes a pj. The test that builds new AdSize(new pj(...)) has to switch, and other call sites probably do too and still need a look. The tests should confirm that equality, hashCode and the "320x50" toString output still depend only on width and height.